The analyze screen's category list (photos, music, video, apps, documents, other) stores each row's icon in a PackageJunk field called `flags`. Anyone reading the model or the adapter would take that for a bitmask, but the adapter hands it straight to setImageResource as a drawable id. Because the name says nothing about its purpose, it is easy to misuse and hard to follow. The field should be named for what it holds, a drawable resource id, everywhere it is read or written. The rows must still show the same icons and labels as today.

Right now AnalyzeFragment builds its list of six category rows in two places, one block near the top of the class and one further down. The two blocks are the same. Each creates a PackageJunk, sets packageLabel from a string resource such as R.string.home_photo, and stores a drawable such as R.drawable.ic_photo_green in `flags`. AnalyzeAdapter then calls setImageResource(item.flags) on the thumbnail. A comment there warns that flags must hold a valid resource id. That warning is only needed because the name suggests otherwise.

The field's meaning is clear from its only use. It is an icon resource id and nothing else. So I'm renaming it to `iconRes` on PackageJunk and updating every reference. No other field or type is involved. I considered leaving the name and adding a doc comment, but the adapter comment already shows that approach failing to make the code readable. I also considered adding a separate icon field and keeping `flags` for a possible future bitmask. That would leave a dead field whose real use is unclear, so a straight rename is cleaner. Merging the two duplicated list-building blocks in the fragment would be a reasonable cleanup. It is a separate concern, though, so I'll only rename inside both blocks and keep them structurally identical.

Several places need to change together. The field declaration on PackageJunk needs the new name. The javadoc on the four-argument constructor says type_junk is ignored and that packageLabel and flags keep their defaults, so it now has to say iconRes. The adapter's bind call and its comment need updating, and the comment gets shorter. In the fragment, both blocks of six assignments need the new name.

Beyond those, I still need to search the whole project for any other reads or writes of `flags` on PackageJunk, since a public field can be touched from anywhere. That includes other adapters, presenters, and any code that serializes the object or copies it by field name. The compiler will catch Java references. It won't catch reflection or persisted data that relies on the old name, so that still needs a look. One edge case stays as it was: rows built through the four-argument constructor leave iconRes at 0. If such a row ever reached AnalyzeAdapter, setImageResource would get 0, exactly as it gets flags today. The rename doesn't touch that, and the adapter comment still says a valid id is required.

A test should pin down the observable behaviour rather than the name. After the fragment builds its list, there should be six items in this order: photo, music, video, apps, document, other. Each should carry the expected label and drawable, for example ic_photo_green for photos and ic_origin_folder_light_blue for other. Binding an item in AnalyzeAdapter should set the thumbnail from iconRes and the name from packageLabel. Both list-building paths in the fragment should produce the same result.